In the AlertDialogFragment builder, setMainDismissButton, setSecondaryDismissButton and setSubtitleRes name their string-resource parameter `i`. Neighbouring setters such as setSecondaryButton call theirs `textRes`. The unclear name makes call sites with named arguments and IDE hints confusing. These three should use the same descriptive parameter name.

Right now setMainDismissButton, setSecondaryDismissButton and setSubtitleRes each take a single `@StringRes i: Int`. The two dismiss variants set dismiss-on-click to true and then delegate to setMainButton or setSecondaryButton with the no-op click listener. setSubtitleRes assigns the value to subtitleTextRes. setSecondaryButton next to them already calls its parameter `textRes`, so `i` is the odd one out and tells a caller nothing. I'm renaming the parameter to `textRes` in all three and updating the body references. Behaviour stays exactly the same.

Kotlin parameter names are part of the source API when callers use named arguments. Any call like setSubtitleRes(i = …) would stop compiling, so I still need to search the project for such uses. Positional calls are unaffected. The annotation, type and apply-returning builder style stay as they are. This is a pure rename, so no new test is really needed. The existing tests that build dialogs with dismiss buttons and subtitles should keep passing unchanged.